The cart screen no longer builds against the current base fragment, spacing, sticky-overlay and cart-listener contracts. Those now use function-style screen metadata, a new spacing config type, a nullable parent in the binding inflater, a renamed sticky attach call, and nullable gifting data. The checkout flow also needs to drive the cart page from outside. It must read the cart model and list setup, switch between the payment strip and the plain cart button, refetch the cart when checkout validation fails, and open a deeplink such as track-order after payment. The cart's behaviour should otherwise stay the same.

Today the cart fragment overrides `getSpacingConfig` and returns `BaseSpacingConfig`. It declares `screenType`, `screenEvent` and `screenVisitTrackMode` as overridden properties. Its binding inflater takes a non-null `ViewGroup`, it registers the sticky header through `addStickyListener`, and it takes a non-null `GiftingData` in `openGifting`. `CartActionListener` now declares `openGifting(pageUrl: String?, giftingData: GiftingData?)`, so the non-null override no longer satisfies it. The other signatures probably fail the same way against the updated base classes. This is mostly alignment work, not new behaviour.

I take each contract as it now stands instead of adapting around it. `createSpacingConfig` returns `SpacingConfig` and still builds `CartSpacingConfig(adapter)`. Screen type, event and visit-tracking mode become `getScreenType()`, `getScreenEvent()` and `getScreenVisitTrackMode()`, keeping Cart, the Cart event and MANUAL. The inflater parent becomes `ViewGroup?`, which is what a generated `inflate` reference accepts anyway. The sticky header container gets `attachStickyContent(StickyHeaderListener(this))`. The `createPaymentMethodData` call drops its named argument and passes `instrument` positionally. Whether that is required or only tidier is unclear, so I still need to check the factory's current parameter name.

Nullable gifting data needs an edge-case check. `openGifting` puts `giftingData` straight into the intent under "gifting_data_key", so a null now reaches `GiftingActivity`. `GiftingViewModel.setGiftingData` already takes a nullable value and opens the page empty for null. I still need to confirm that the activity's read of the extra tolerates a missing value rather than casting it as non-null.

The other half is giving the checkout flow hooks, probably some state handler outside the fragment. I could move that flow into the fragment, but the lazies already hold the data. Exposing `cartModel` over `cartModelLazy` and `rvInitializer` over `rvInitializerLazy` as read-only getters keeps the laziness and the single source. The three actions stay small. `setPaymentStripVisible` shows `checkoutPaymentStrip` and hides `cartButton`, or the reverse, so exactly one is visible. `onValidationFailed` delegates to `cartViewModel.loadCart()`, so the refreshed cart shows what changed. `openDeeplink` wraps the string in `CalvizoDeeplinkActionData` and goes through `ZomatoCrystalUtils.openDeeplink`.

`openDeeplink` uses `requireContext()`, so a caller that fires after the fragment detaches would crash. Callers should only invoke it while the view is alive, and I need to check how the external handler observes state. `setPaymentStripVisible` touches `vb`, which has the same lifetime concern. `cartModel` stays null when there is no "model" argument. The existing comment already says product-id syncing is skipped in that case, and callers must handle null. I also need to find every other implementer and caller of the changed signatures, such as other `PaymentFragment` subclasses and `CartActionListener` users. That includes the `CartView` typealias used by the snippet interaction.

Tests should pin down that the screen reports Cart, the Cart event and MANUAL visit tracking. `setPaymentStripVisible(true)` and `(false)` should leave exactly one of the strip and button visible. `onValidationFailed` should trigger exactly one cart load. `openGifting` with null data should launch `GiftingActivity` without crashing. `cartModel` should be null without the argument and the deserialized model with it.